Right now the only feedback for wind-charge aiming is the angle readout in the action bar, which turns green inside the good pitch range. To use it you have to look away from the crosshair and read a number. I want a visible target drawn over the crosshair whenever a wind charge is held and the pitch is inside that same range. Out of range, the crosshair area should look exactly as it does today.

Today `render` draws a frame for the player and sets `actionBarText`. The text appears only when a wind charge is in either hand. It is prefixed §a inside the range (79.46 and 82.20 are green) and §f outside it (76.49 and 82.21 are white). I'll reuse that exact in/out decision for the new overlay. If the overlay had its own copy of the bounds, the colour and the target could disagree at the edges. The overlay also has to follow the same hand rule, so an empty-handed player sees nothing. Rendering with a null player must still not fail, and the existing test already covers that. I could have added more action-bar text or tinted something, but the point is to keep the player's eyes on the crosshair, so a shape drawn around it is what's needed.

Tests should check pixels in the rendered image, not internal calls. The test frame appears to be 427×240. At pitch 80, a point 22 px up and left of centre should be the target's grey, 0xFF8A8A8A. The point 22 px down and right should stay black, which pins the target's extent on that side. At pitch 70, the centre itself must be black, so nothing is drawn outside the range. While I'm in the test, I'll simplify the readout helper to `String.valueOf`. An absent readout then compares as "null", so the test no longer needs `assertNull`.